The reply callback classes in the pigeon plugin package are moving to a single shared naming scheme. This auth handler still imports and builds the old per-method classes, ChangePasswordReply and SetAccountAreaReply, so it will no longer compile against the plugin. The handler must use the renamed replies. setAccountArea and changePassword must keep answering Flutter exactly as they do today.

Right now the handler casts the incoming message to an ArrayList and takes index 0 as a CatAuthApi.ChannelRequest. In one branch it calls setAccountArea with a SetAccountAreaReply. In the default branch it calls changePassword with a ChangePasswordReply. Both replies get an empty list and the messageReply, and they answer later. The plugin now exposes these as AuthReplyH and AuthReplyG. I am swapping the imports and constructor calls one-for-one. I am not keeping the old names as aliases, because that would leave two names for each reply across all the sibling handlers. The constructors probably still take (ArrayList, messageReply); I need to confirm that in the plugin.

The main risk is mixing up the wiring. The letter names are unclear and say nothing about which method they belong to. setAccountArea must take H and changePassword must take G, and the sibling handlers have their own letters. The request casting and branch selection stay the same. Other handlers also switch messageReply.a to messageReply.reply, so any synchronous path in this file still needs a look for a leftover .a call. A test should send each channel a ChannelRequest and check that the reply arrives through the right callback with the same payload shape as before.